After an account update, the follow-up profile fetch in the test only returns a generic "user" plus uid display name, so the test cannot tell whether the updated profile actually round-trips. A fetch after an update should return what the update sent, including display name and birthday.

Today the test sends an account update and then calls CredentialsMethodG with NeedDisplayNameVariantsKey set. It only checks that the display name equals "user" plus the account uid, which looks like a canned default. That assertion passes whether or not the update's data was kept, so it proves little. The likely cause is that the fake backend behind the "/1/bundle/account/" path answers fetches from fixed data and does not remember what the update posted. I still need to confirm that.

I want the backend stub to keep the profile from the update and hand it back on the next fetch. Relaxing the assertion would be the wrong fix. The test then reads the returned PersonProfile once and checks display name and birthday together, expecting "Ann B 2000-01-02". That joined check also catches a birthday that is dropped or badly formatted. The existing check on the need_display_name_variants parameter and on the request count stays as it is. Other tests that depend on the old default name may need updating.